Jira sync fails when it runs without a parent type. If any returned item carries both a jiraId and a type, the sync throws a null pointer error instead of completing. A null parent should be allowed, with no item treated as a parent and the sync finishing normally.

In JiraSyncServiceImpl, the parent type is added to the queried types only when it is non-null, so a null parent is already expected on that path. Later, the loop over results checks each item for the jiraId and type fields and then calls parent.equals on the item's type. With a null parent, that call throws at the first item having both fields. The existing comment even says so. The intended behaviour with no parent is plain: nothing matches as a parent, and every such item goes down the non-parent path, presumably into the child batches of 100.

The smallest fix guards the comparison with a parent null check. I could flip it to call equals on the item's type, but that value can also be null, so the explicit guard is clearer. I also rewrite the comment to describe the new behaviour. A test should run the sync with a null parent and items carrying jiraId and type. It should check that no exception is thrown, that the parent id set stays empty, and that the items are handled as children.